The lottery module behavior event still builds its payload with an unclear JSON type, `m_2`, through cryptic calls `t`/`s`. It also reports through a static `onEventDefault$default` helper with a mask argument. The other statistics events are moving to Gson's JsonObject and a plain call on the stats instance. This event should match them so it compiles and keeps reporting the same fields.

Right now `LotteryModuleBehaviorEvent.getJsonObject()` returns an `m_2`. It fills in "event", "timestamp", "game_app_id" and "module" through `t` for strings and `s` for the numeric timestamp. The companion's reporting path logs first. Then it calls `GameStatisInstance.onEventDefault$default(instance, event, false, 2, null)` inside a try that swallows any exception. Sibling events such as GameShowClickEvent and GameModuleBehaviorEvent are switching to `com.google.gson.JsonObject` and to `getInstanceLazy().onEvent(event, false)`. So the `m_2` import and the `$default` entry point are on their way out, and this class has to follow or it stops building. I swap in `JsonObject` and use `addProperty` for each key. The keys are unchanged, and the timestamp stays numeric because `addProperty` has a Number overload.

One thing to check is that the old call was `onEventDefault`, as was GameShowClickEvent's, while GameModuleBehaviorEvent's old call was `onEvent$default`. The new call goes to `onEvent`, so I probably need to confirm that `onEvent` is the right target for this event and not a different default variant. I also need to confirm that the `getJsonObject` override in `JsonRequest` now returns `JsonObject`.

A null `module` would now be written as a JSON null through `addProperty`, which is worth noting. A test should serialize the event and check the four keys and their types, and should verify that reporting reaches `onEvent` with `false`.